When loading transitions fails in the transition panel, the retry control should ask again for the transition column and take into account how many items have already loaded. Today the panel keeps no handle to the view model that the retry works through, and no loaded-item count, so the retry has nothing to act on. The transition list itself must keep showing as before.

The panel has one materials field, `v`, typed as `MaterialsViewModel`. `initData` fills it from the activity-scoped provider, and `initObserver` passes it to `w.show` with `TRANSITION_COLUMN` and `applyTransition` to fill the recycler `q`. The retry goes through the shared `ClickDispatcher` (case 4). That dispatcher probably reads the fragment's `v` as a `MaterialsViewModel2` and reads an int count next to it, as it does for other panels. So the field names it expects do not match what this fragment has.

I could change the dispatcher to use a different field. But it is shared across many screens, and other fragments are being adapted to it the same way (CoverImageFragment gets `G`, VideoExportSettingFragment gets `I`). So I'll fit this fragment to the dispatcher instead. I move the existing view model to a field called `materials` and point `w.show` at it, so the list keeps working. `v` becomes the `MaterialsViewModel2` from the same activity-scoped provider, and `G` holds the items loaded, which is 0 before any load. Nothing in this fragment updates `G` yet, so I still need to check where it is meant to grow. Any other code that reads this fragment's `v` as the old type also needs a look. A test should check two things: the list still fills from `materials`, and a retry before anything has loaded sees a count of 0 and asks for the transition column again.